In the news detail header view, the constant holding the name under which the picture-viewing bridge is exposed to the page's JavaScript is called `NICK`. That name does not say what the constant is for, which makes the WebView setup harder to read. Give it a descriptive name. The exposed name "YZDJ" must stay unchanged so existing page scripts keep working.

`NewsDetailHeaderView` declares a private static final String `NICK` with the value "YZDJ". Its one visible use is as the second argument to `mWvContent.addJavascriptInterface`, where it names the `ShowPicRelation` object for scripts in the loaded HTML. "NICK" reads like a user nickname, so anyone reading the WebView code has to trace the constant to learn that it is the JavaScript interface name. Renaming it to `JS_INTERFACE_NAME` makes its purpose clear at the declaration.

The string value must stay "YZDJ". The injected HTML, and possibly server-supplied content, probably calls `window.YZDJ...`, so changing the value would quietly break picture clicks. Because the constant is private, its only reference should be inside this class, and that is the `addJavascriptInterface` call. That call is the only other thing to update. Behaviour does not change, so no new test is needed. A manual check that tapping a picture in the content still reaches `ShowPicRelation` would confirm the bridge is still registered under the same name.